The fake statistics list used by the sport screens does not build. Each `Specifications` entry is created through Kotlin's hidden default-arguments constructor: a bitmask, then a null `DefaultConstructorMarker`. Java source cannot call that constructor, so the model package fails to compile and the sport tests and previews that rely on this sample data cannot run. I want `fakeSpecifications` to compile with plain constructor calls. It must keep exactly the same eleven rows, in the same order, including the entries that intentionally appear twice, so screens and tests see the same data.

Today `fakeSpecifications` is built with `CollectionsKt.listOf` over eleven `new Specifications(...)` calls. Each call passes the seven real arguments: an id, two display strings, a label, two ints and a `false`. Each then adds the int 64 and a `(DefaultConstructorMarker) null`. That is the signature of the synthetic constructor Kotlin emits for default parameters. javac cannot resolve it from source, so the file does not compile. It also ties this file to how the compiler encodes defaults. The mask 64 marks the seventh parameter as defaulted, so the `false` passed in that slot is only a placeholder.

I'll call the ordinary seven-argument constructor and pass `false` as a real value. That means dropping the mask and marker arguments and the now-unused `DefaultConstructorMarker` import. The bit-6 mask means the seventh argument was never actually applied; the class's own default was used. I still need to check in `Specifications` that this default is `false`, so the explicit value matches what the list held before. If it isn't, I pass whatever the default is.

I could instead add `@JvmOverloads` to `Specifications` and call a six-argument form. But every argument is already known here, and the full constructor is the one thing Java can always see. The neighbouring fake data has the same problem and gets the same treatment. `LiveScoreKt` and `MatchKt` use the mask-and-marker calls too. Their nullable placeholders become empty strings, since those defaults appear to be `""`. `MatchKt` also moves from `utils.ListKt.listOf` to `CollectionsKt.listOf`.

The data itself must not drift. The doc comment says some entries appear twice: ids "6", "7" and "8" repeat, and those duplicates must stay. The eleven entries also stay in their current order, with unchanged values such as "38%" and "62%" alongside 38 and 62. A test should load `getFakeSpecifications()` and assert its size is eleven, the id sequence, and that the repeated rows match their first occurrence. It should also check that the boolean is false on every entry.